Invoices are saved only as header totals: their individual lines (description, quantity, unit price, VAT rate and per-line amounts) are never kept, so an invoice cannot be shown or reprinted with its detail. The database also has no agreed way to store the status, type and payment-method columns. Invoices should be stored with their lines, and these columns should be saved as readable names that queries can filter on.

The database class lists only the audit, clients, company, bons and invoices entities and has no type converters. The invoice entity carries enum fields for payment method, status and type, and bons have a status enum. The invoice DAO filters with string literals such as `type = 'CREDIT_NOTE'` and `status != 'CANCELLED'`. So I register one converter class at database level that maps each enum to and from its constant name. That keeps stored values matching those literals, though renaming a constant would orphan existing rows. Converting per field would scatter the same mapping across entities. The class doc also names an `audit` table, but the log entity is `audit_log`, and the audit DAO query is being moved to that table, so the comment needs fixing too.

For lines I add a separate `invoice_lines` entity keyed by `invoiceId` with a `position` column. The details relation loads lines in no set order, so print order has to come from sorting on position. The version stays at 2 with only MIGRATION_1_2 described, so I still need to check how existing installs get the new table. Tests should confirm that enum columns round-trip as names, that `findCreditFor` finds a credit note, and that lines come back attached to their invoice in position order.